The recovery screen limits wrong answers to the secret question, but the count starts over whenever the screen is left and opened again, so the limit barely applies. Wrong answers should keep counting across visits. The count should clear only after a correct answer, a successful login, or a full app reset.

Right now recoveryAttempts is only an activity field. Each wrong answer bumps it, and once it reaches the limit the branch before the answer check takes over, which probably shows the reset dialog. A new instance of the activity starts from zero, so reopening the screen hands back every try. Saved instance state would not help, because it only covers recreation and not a fresh visit. The app already keeps its run state in the "prefs" SharedPreferences, and the reset paths already clear keys there. So I'll read the count from prefs in onCreate and write it back on every wrong answer.

The count has to be cleared wherever the user proves ownership or starts over. That means a correct answer here, a successful login in LoginActivity, and both reset paths: resetApp here and the matching one in AccountActivity. Without those, a stale count would lock out a freshly set up account. The test should push the count to the limit, then finish and reopen the activity and submit the correct answer. It should check that the password field stays empty and that the reset dialog still appears.